In the logout routine of SharedPreferenceUtil, the Intent that opens LoginActivity is named `intent1`, a numbered name that suggests a second intent exists when there is only one. Rename it so the logout code reads clearly, keeping logout behaviour exactly as it is now.

The logout method in SharedPreferenceUtil calls XYLoginCenter.INSTANCE.logout(), signs the profile out of UMGameAgent and logs "logout". It then builds one Intent for LoginActivity from BaseApp.getBaseApp(), adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The numbered name `intent1` implies there is, or once was, another intent in this scope. As far as I can tell from this method there is not, so the name misleads whoever reads the method next. I rename it to plain `intent`.

This is a purely local rename. The variable is used only three times in this block, the constructor assignment, the addFlags call and the startActivity call, so those are the only places to touch. The comment explaining why NEW_TASK is needed stays as it is, and so do the flag and the context used. I should check that no other `intent` is declared in the same method, so the new name does not collide. No other file depends on a local variable, and no behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that logout still starts LoginActivity with NEW_TASK should keep passing.